When the Duffing_Baker model runs under a locale that uses a comma as the decimal separator, such as Spanish, its number fields show and parse values with a comma. They should show "f = 0.3" and accept "f = 0.5" with a point, as in other locales.

The constructor already tries to force a point as the decimal separator. It gets a NumberFormat instance and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the call changes nothing, neither on that format nor anywhere else. The view's number formats probably take their separator from the default FORMAT locale, so under es_ES they keep showing and parsing commas.

Patching each view format would mean reaching into view code I would rather not touch. Instead, when the default locale's separator is not '.', I set the default FORMAT locale to Locale.ROOT before the simulation and view are built. Locales that already use a point stay as they are. This changes a JVM-wide default, which is acceptable for this application. It does mean a test has to save and restore the FORMAT locale. The test sets es_ES, starts the GUI, and checks that Force reads "f = 0.3". It then enters "f = 0.5" and checks that f becomes 0.5.